The objective optimization, essentiality analysis and gene deletion dialogs are still unfinished and throw "TODO" when opened. They should offer the same type-ahead reaction picker that robustness analysis already has, listing reactions from whichever model is currently selected.

Robustness analysis also has several faults. When a run fails, the wait dialog stays on screen behind the error message. When every result has the same value, the 3D and 2D plots have no usable vertical range. The axis tick logic can use stale spacing, and in some cases it never finishes drawing. All of these should be fixed.

The reaction picker in RobustnessAnalysisDialog is a non-static inner class, AutoComboBox. When the user types, it fills its list by calling the dialog's own getReactionList with a "'prefix%'" pattern, and it reports errors against the dialog's mainFrame. This ties it to one enclosing instance. The three new dialogs cannot build one without a robustness dialog around them, and I don't want to write the picker three more times.

I will make AutoComboBox a public static nested class and pass in what it actually needs: the ObjectiveOptimization and the DefaultComboBoxModel that holds the database names. It then asks objOpt.getReactionList for the currently selected model name and the prefix pattern. Because it reads the shared model's selection each time, it always follows the dialog's model combo without any listener wiring. I considered moving the picker into its own file, but the other dialogs can refer to it as RobustnessAnalysisDialog.AutoComboBox, so I'll keep the change small. The error box can no longer use mainFrame, so the combo itself becomes its parent. The constructors must now be built after modelDBList exists, so in the robustness dialog they move below the empty-database check. The other dialogs follow the same order. I still need to confirm that ObjectiveOptimization exposes a getReactionList taking a model name and a pattern, and that it behaves like the method the dialog used before.

In the run handler, the catch block shows the error but never closes waitDialog. A failed run therefore leaves the wait dialog up. Disposing it before showing the message fixes that.

Both plots scale to minY and maxY taken from the data. If every value is equal, the range collapses to zero. The label step and any division by the range then become meaningless, and the labels all read the same number. In that case I will widen the range to one below and one above the value, in both the 3D grid and the 2D chart. This keeps the flat line in the middle and gives readable labels.

In the 3D axis code, range is set to values.length, but the interval test that follows reads exp and interval values left over from the vertical-axis calculation. The horizontal ticks are probably spaced for the wrong scale. I will recompute exp as the power of ten of range and interval as range over exp before adjusting. In the 2D chart the tick loop adds exp to its counter. If exp ends up at 0, for example after halving a small value, the loop never advances and painting hangs. Stepping by at least 1 prevents that, and I'll check how exp is typed and derived there.

Tests should cover a constant-valued dataset: the y range should span value ±1, and painting should finish. They should also cover a single-row dataset, where the tick step must not be zero, and a failing run, after which the wait dialog must be gone. For the picker, switching the selected model and typing a prefix should list only reactions from the newly selected model. Each of the three new dialogs should build its picker without a RobustnessAnalysisDialog instance.